The item compose screen has several rough edges. When it opens, the info box stays empty until the player presses a key, so the first recipe's description, ingredients and fee are missing. When gold is not above the fee, the fee should appear highlighted, but it does not show in the highlight colour. Closing the screen, or leaving to run an NPC's script, does not go back to the game the way other dialogs do. The screen also ignores touch input. Touch players should be able to pick, confirm and go back, just as in the shop list.

Right now the constructor sets the items, sets the title and calls showCurrent(). The fee and recipe text are built only at the end of onKey, which reloads the cost and fills infoBox after every key. So the first entry has an empty info box until some key is pressed. The simplest fix is to call onKey(0) at the end of the constructor. Key 0 matches no case in the switch, so it only refreshes the text, the same as any key does. I prefer this to copying the text-building code into the constructor. For the fee, the expensive branch opens the markup with a bare "<". The description uses "<2", so the fee bracket probably needs a style digit as well. I'll make it "<1" so the highlight actually renders.

The exits are key 7 in both key paths, and the path that starts a quest-giver's script when fewer than 7 quests are active. All of them write sceneState = 2 directly. That skips whatever bookkeeping normally happens when a dialog is dismissed. I'll route them through audio.handleDialogResult(0) instead, which is probably the shared way dialogs hand control back. I should check that it leaves the game in state 2 and that session.runSource still runs correctly after it.

For touch I'll add an onPointer override that mirrors the shop list. When state2 is 100, the pointer goes to listBackground. Otherwise audio.touchLayout.hitTest(x, y, 0) gives a box: 21 confirms through onKey(53), 20 goes back through onKey(7), and tapping the cell that already has the cursor also confirms. Any other cell moves the cursor and calls onKey(0) so the info text follows. A miss (negative index) does nothing. A test should check that the info text is filled right after opening, that the low-gold fee is highlighted, and that tapping a cell twice confirms it.